MoonRenderer calls the point where the moon is drawn a "touch position": the fields are touchX/touchY and the public setter is setTouchPosition. No touch handling is involved. Callers such as WatchFace pass a fixed pivot that marks the moon's centre, and the renderer uses it both to place the bitmap and to offset the phase overlay. The misleading name makes the code harder to follow and invites wrong use. The API and internal state should describe what the value really is, the moon's centre, with no change in behaviour. The WatchFace caller must keep working under the new name.

Right now MoonRenderer keeps two floats, touchX and touchY. The constructor sets both to -200 as a "not set yet" sentinel. setTouchPosition overwrites them. In draw, the first interactive-mode pass builds the bitmap matrix. If touchX is negative it centres the moon on the canvas; otherwise it translates by touchX - radius, touchY - radius. After drawPhase runs, the same pair goes to phaseDrawer.setOffset. In every use the value is the centre of a circle of the given radius. Nothing in the class treats it as a touch, and the one caller I know of, in WatchFace, passes pivotX * scale, pivotY * scale.

I'm renaming it to centerX/centerY with a setCenter setter. I'm not adding a second method and keeping setTouchPosition as an alias, because that leaves the misleading name in the API. I'm also not reworking the sentinel into a separate flag, since that would change behaviour and this is meant to be a pure rename. The sentinel check stays exactly as it is: centerX < 0. So only the X coordinate decides "unset", as before. A caller that sets a negative X still gets canvas centring. The comments that mention setTouchPosition and the "negative touch position" need rewording. The comment about the bitmap being built only once, with later calls moving only the phase overlay, stays true under the new name.

Besides the WatchFace call site, I should search the project for any other setTouchPosition callers, since a missed one will fail to compile. Behaviour should be identical, so existing expectations carry over. A test should pin down three cases. Without setCenter, the bitmap matrix translates to the canvas centre minus the radius. With setCenter(x, y) called before the first draw, it translates to x - radius, y - radius. And setOffset on the phase drawer receives the same x, y.